The jump mechanics in the boss fighter are hard to follow because their names don't match what they do. The jump-in-progress check reads as a second "stunned" query, and the jump entry point is called an attack. Another method called a guard actually launches a jump shot. The battle screen's input handling and per-frame update read the same confusing names. Behaviour should stay exactly the same, but the jump code should say what it means.

Right now the battle screen starts a jump from three places: the on-screen jump button, the N key for the player and the left bracket key for the opponent. All three call tryJumpAttack. Each frame it calls updateJump on either fighter for which isStunned2 is true. In Boss, isStunned2 just returns active3, and setCharging sets that flag along with jumpReady. updateJump then uses jumpReady for the rise and cloning to mark that the JUMP state was entered. None of this has to do with stunning, and startGuard only sets up a jump with dashing on. So the bug is naming alone, and I'll rename the fields and methods to describe jumping, rising and the jump having started.

I could keep the old names as deprecated wrappers, but the only callers seem to be BattleScreen, the boss's own AI and BattleTest. A straight rename keeps one vocabulary. setCharging still has a misleading name and probably needs a look later. The logic must not change. A test should check that pressing the jump input sets the jumping flag, and that the fighter lands back at 140 with the flag cleared. It should also check that the idle check in BattleTest still treats a jumping fighter as busy.